Two test classes each build their own local HTTPS server that presents the stub server's key pair. The venue test does this to serve a malformed default vendor, and the web service test does it to serve gzipped replies. Both repeat the same keystore loading, TLS context and server startup steps, along with the imports those steps need. Tests that need a trusted local HTTPS server with a custom handler should get one in a single call from the shared test base. That way the setup lives in one place and new tests don't copy it again.

Today aMalformedDefaultVendorOffersARetry in VenueActivityTest builds the whole server itself. It opens target/stub-server.jks with the "changeit" password, makes a KeyManagerFactory and a TLS SSLContext, creates an HttpsServer on the loopback address with port 0, sets an HttpsConfigurator, registers a handler at "/", and starts it. The private gzipServer in WebServiceTest does exactly the same, differing only in its handler. Each copy needs its own imports for File, InetAddress, InetSocketAddress, KeyStore, KeyManagerFactory, SSLContext and HttpsConfigurator.

I'll put a protected static httpsServer(HttpHandler) in AppTestCase. It performs those steps, registers the handler at "/", starts the server and returns it. Both test classes probably already extend AppTestCase: WebServiceTest does directly, and VenueActivityTest extends ScreenTestCase, which presumably descends from it, so I still need to confirm that chain. I prefer a handler parameter over a method that returns an unstarted server. Both callers start the server right after setting it up, so folding start into the helper removes the repeated start calls. Callers still hold the returned HttpsServer, so the venue test can keep stopping it in its existing cleanup.

The venue test's handler body stays the same. It returns the venue JSON for /v3/venues/4 and "{" for everything else. gzipServer becomes a thin wrapper that returns httpsServer with its gzip-aware handler. After that, the now-unused imports go from both test files, while the HttpsServer import stays because the type is still used. No new test is needed. The existing malformed-vendor retry test and the gzip tests should pass unchanged, which confirms that the shared helper still presents the trusted key and serves on an ephemeral loopback port.